When someone signs up for a party whose time clashes with one they already applied to, the conflict dialog's 报名本场 cancels the old application and signs them up again. The old party's calendar reminders should be removed at that point, but they are not. The deletion looks up reminders by the new party's name and by a value that is not the old party's start time, so it misses the reminders that should go. Remove the replaced party's reminders instead.

Today, in the success branch of the replace-cancel subscription, I build the calendar lookup from `callback.getTopicName()` and `DateUtils.parseIsoTimeNoMillis(callback.getMaskedBallId())`. Both describe the topic being applied to now, not the one being cancelled. A masked-ball id is probably not an ISO time at all, so `startAt` mostly comes out null and nothing is deleted. When it does parse, the title is still the wrong party's. The reminders of the replaced application are left in the user's calendar.

The conflicting application's details are already at hand: the `requestMentorInfo(eventId)` subscription gets a `ChatRoomDetail` right before it opens `ApplyTimeConflictHandleDialog`. I'll keep it in a new field, `conflictApplication`, and read its `topic.name` and `topic.dateStarted` when the cancel succeeds. I considered passing the title and start through the dialog's arguments instead. Keeping them on the helper avoids widening `newInstance` and the callback interface. I check `app.id == applicationId` so a stale stored detail from an earlier dialog can't delete another party's events. If the id doesn't match, or the name is empty, or the start doesn't parse, the existing guards skip the deletion. The RxBus post and re-submit still happen either way.

A Robolectric test should drive the 409 path through the dialog's 报名本场 with a fake calendar provider. It should assert that deletions target the old party's reminders, matched by title and by the start in millis, and not the new topic's. I'll also update the dialog test's doc comment to say that reminders are removed.